The check-mark dialog can crash the app when it auto-dismisses after its delay, or when it is destroyed, if the host activity has already saved its state, for example when the user backgrounds the app during the animation. The dialog should close quietly in these cases instead of throwing.

Today CheckDialogFragment posts a delayed runnable on a main-looper Handler that calls dismiss() after 2500 ms. onDestroy removes pending callbacks and then calls dismiss() again. dismiss() commits a fragment transaction the normal way. If the activity's state is already saved when that runs, the FragmentManager throws an IllegalStateException. That can happen when the timer fires while the app is in the background, or when onDestroy runs during a configuration change or teardown. The dialog is a short-lived confirmation with nothing worth restoring, so losing its dismissal state is harmless. Switching both calls to dismissAllowingStateLoss() is the simplest fix.

I could instead check isStateSaved() before dismissing. But then a dialog could be left showing and reappear on restore, which is worse for a transient animation. Other dialogs extending BaseDialogFragment probably deserve the same look. A test should background the host activity before the timer fires and after onSaveInstanceState. It should then confirm that nothing is thrown and that the dialog does not come back on recreation.